When a scrap is moved through the transform gesture, it always snaps ("sticks") to nearby targets, both while dragging and when the final position is committed. Some callers need to move a scrap with this snapping turned off, for example when an exact placement is wanted. Today there is no way to ask for that. The gesture should let callers opt out of snapping, while existing callers keep today's snapping behaviour unchanged.

Right now ScrapTransformGesture hard-codes `true` in two places. It passes it to bindDragGesture, which probably drives the live snapping during the drag. It also passes it into resolveDragCommand inside the companion's applyTouchCommand, which decides the command committed from the last transform step. Because the value is fixed, no caller can turn snapping off. Both spots have to honour the same setting. If only the drag binding were changed, the scrap would move freely while dragging and then jump to a snap target on release, or the other way round, and that would look broken.

I'll add a constructor parameter that defaults to true and thread it through both calls. applyTouchCommand gets a matching defaulted parameter, so its other callers compile unchanged and keep snapping. When resolveDragCommand returns null, the fallback ScrapUpdatePositionCommand path stays as it is. It is only applied when the position actually changed. The places that create this gesture and want free movement need updating to pass false. I still need to find them in the other files. A test should check that with the setting off, the committed position equals the raw transformed position and does not move to a nearby target. With the default, the current snapping result should be unchanged.